When acquiring or releasing the engine fails, EngineModule calls listener callbacks named for acquire errors and release errors. The listener interface no longer has those methods; errors now come through a single error callback. EngineModule should report both failures that way.

At the moment, when the result of the locked acquire block has status EngineStatus.ERROR, EngineModule loops over `listeners` inside `synchronized(listeners)` and calls `onAcquireError(it.message)`. The release path follows the same pattern but calls `onReleaseError`. The listener interface now has only `onMessage` and `onError`, both taking a nullable `String?`. So those calls no longer compile, and listeners such as RealtimeAudioModule expect errors to come through `onError`. The message can be null, which the nullable parameter now accepts, so I pass `it.message` unchanged.

I could add a prefix to tell acquire failures apart from release failures. I won't, because that changes the message text, and callers would have to parse it. I keep notification after the mutex is released, as the existing comment requires. A test should force an ERROR from acquire and from release and check that `onError` gets the engine's message each time. Other implementers of the old callbacks probably need a look.